When the settings screen loads with a signed-in user, the event asking to update the notifications badge is sometimes lost, so the badge never refreshes. The badge update should reliably reach the screen every time the settings load with an active session.

Right now the settings view model reads the current session and, when a userId is present, launches a coroutine that emits UpdateNotificationsBadge on _events straight away. _events is probably a MutableSharedFlow exposed through asSharedFlow. If it has no replay or buffer, an emit with no subscriber completes at once and the value is dropped. Loading can run before the UI starts collecting, so the badge event is lost. With no session nothing is emitted, and that stays the same.

I want the launched coroutine to suspend until subscriptionCount is above zero and only then emit. Adding replay would re-deliver a one-shot event to later collectors, for example after a configuration change, and a buffer would not help since a buffer only holds values when a subscriber is present. Waiting on subscriptionCount needs only the first import. If no one ever collects, the coroutine stays suspended until viewModelScope is cancelled, which is acceptable. A test should start loading with a session before any collector subscribes, then subscribe and assert that UpdateNotificationsBadge with the right userId arrives exactly once.